The summary card on the admin report screen, which shows the progress ring, the booked, done, cancelled and open counts, the stacked bar and the active-plans line, is written against types and calls with short, unclear names. Nobody can tell from reading it what a row, a column, a spacer or a node update is, so reviewing or adjusting the layout is guesswork. I want this card expressed in terms of the standard Compose runtime and layout APIs, matching the other screens being brought into line, with exactly the same visual result and text.

Right now ReportSummaryCard.invoke casts its receiver and composer to types named t.u_2 and H.p_2. It checks skipping through composer.C() and Q(). It builds a row whose measure policy comes from t.e0_2.b, creates or reuses a node through a0(), O, m(factory) and j0(), and pushes policy, locals, key and modifier through H.d_2.V and c.b_2.r. After the progress ring it calls A3.d_2.f(modifier, 16, composer, 1.0F), which probably does two jobs at once: it emits the 16-unit gap and returns a weight-1 modifier for the text column. It closes both nodes with q(true). The logic is simple, but none of these names say what they do.

I'm mapping each piece onto the API it plainly stands for. The receiver becomes ColumnScope and the composer becomes Composer. C() and Q() become getSkipping() and skipToGroupEnd(). The row policy comes from RowKt.rowMeasurePolicy with Arrangement start and a centred vertical alignment, and the column policy from ColumnKt.columnMeasurePolicy with top and start. Node handling becomes startReusableNode, getInserting, createNode or useNode, and endNode. The combined helper I split into an explicit Spacer of width 16 followed by RowScopeInstance.weight(Modifier.Companion, 1.0F, true) for the column, so each effect is visible on its own line. The two q(true) closes become two endNode calls, still in the same order: the column closes first, then the row.

For the node setters I could keep a single opaque helper per property. Instead I'm writing the compare-and-apply out each time: if the composer is inserting, or rememberedValue differs from the new policy, locals, key or modifier, it stores the value with updateRememberedValue and applies it with the matching ComposeUiNode setter. That is more verbose, but it makes clear when each property is pushed. The key comparison keeps Intrinsics.areEqual and boxes with Integer.valueOf. The others use Objects.equals.

The Color wrappers change from constructing a0.v_2 to calling a0.v_2.box, typed as Color. The text helper E.j1_2.b keeps its unclear name, but its argument list grows: extra null slots go in before the style and after 0L, for the three text calls. I still need to check that callee's parameter order, so that the style and trailing flags 0, 0, 65534 land where they did before. The spacers under the summary line and the stacked bar become SpacerKt.Spacer with heights spacing and 8.

Behaviour must not move. The fraction still guards a zero total. Open is computed as total minus done minus cancelled and printed raw, so it can show a negative number. The bar clamps it with open < 0 ? 0 : open. The plural rule gives "plan" only when plansActive == 1, so 0 gives "0 active plans". Segment colours remain success, muted and danger in that order. The same mechanical rewrite is going through sibling composables such as ScreenContent2, BookingBottomBar and ContentLambda, so the names should stay consistent with those.

A test should pin the rendered strings. With total 10, done 4 and cancelled 2, it should show "10 washes booked" and "4 done · 2 cancelled · 4 open". It should check that a negative open appears in text while its bar segment gets 0, and cover both plural forms. A layout check should confirm the gap between ring and column and that the column takes the remaining width. It should also confirm that recomposition with unchanged inputs skips the body.